Our search and filter fields subscribe to text changes from the RxBinding4 extension, but the rest of the screen plumbing and the subscription bags are on RxJava 1. Every call site has to bridge with a conversion helper first. We want the text-change streams to come straight from an RxJava 1–compatible binding. That removes the bridging layer and keeps one Rx generation throughout these fragments.

Right now every fragment with a text input, such as WithVehicleFragment's queryInput and filterInput, calls textChanges() from com.jakewharton.rxbinding4. That returns an RxJava 3 stream, so each chain then goes through toV1Observable() before debounce(930, TimeUnit.MILLISECONDS), map and subscribe. It has to be a V1 Observable so the resulting subscription can go into subscriptionBag. The two Rx generations only meet through that converter. That makes it an extra moving part, and each new search field has to remember to use it.

The cleaner fix is to import textChanges from com.jakewharton.rxbinding.widget, whose textChanges() probably already yields an RxJava 1 Observable. Then I drop the toV1Observable import and the call. I prefer this to keeping the converter and moving everything to RxJava 3. The bags, the schedulers and the operators downstream are still V1, and that migration would be much wider. The same swap has to happen in every fragment that bridges this way. Several other fragments use this pattern, and one chain uses skipInitialValue(). That one needs a check that the older binding still supports it. I should also confirm the rxbinding dependency is declared in the build, and look at whether toV1Observable has any callers left. A test should check that typing still emits the text only after the 930 ms debounce, and that WithVehicleFragment's empty filter text is still passed through as-is to mUnitId before the reload.